The live-entry helper class reads poorly. Several method signatures are broken across lines at odd points, with the opening parenthesis or a parameter type alone on its own line. Every call for the current user wraps the activity in a cast to Context that adds nothing. Static helpers name a plain parameter mHandler, as if it were a field. The live-versus-replay screen choice uses a raw Class variable with a vague name. Please tidy the file so it reads cleanly and compiles without raw-type warnings. Requests, parameters, messages and navigation must behave exactly as before.

The helper builds request parameters for the live detail and video code calls from App.getUser((Context) activity), repeated once per field. It parses responses in handleLiveDetail and handleVideoCode and starts the right chat room. It also exposes two static helpers, fetchLastPlayPosition and checkEvaluation, which post results to a caller's Handler. The logic is fine. The problem is surface noise. Signatures like handleLiveDetail, handleVideoCode, handleLastPlayPosition and handleEvaluation are split after the method name or in the middle of a parameter, so the name and its parameter list are hard to read together.

The (Context) casts are redundant. The activity field already calls startActivityForResult and is passed straight into new Intent(activity, ...) and HttpUtils.post, so it must already be a Context subtype. Dropping the cast should change nothing. One thing still needs a look: whether App.getUser has more than one overload that the cast was steering toward. If it has only the Context version, the call resolves the same way. The Context import has to stay either way, because the static helpers still take a Context parameter.

Renaming mHandler to handler matters because the m prefix is the convention for fields, and here it is a plain parameter. That naming suggests shared state that does not exist. The rename covers fetchLastPlayPosition, checkEvaluation and both handlers, and the lambdas that forward the value. The javadoc on onLastPlayPositionError mentions mHandler too, so it needs the new name, or the comment stops matching the code. Renaming public parameters does not break callers in Java, since arguments are positional.

For the replay choice, the raw Class clz becomes Class<?> roomClass. The wildcard silences the raw-type warning and still accepts either BJYReplayChatRoomActivity.class or BJYLiveChatRoomActivity.class. A tighter bound such as Class<? extends Activity> would also work. I keep the wildcard because Intent's constructor only needs a Class<?>, and a bound adds no safety here. The condition stays TextUtils.equals(state, "vod"), so a null state still opens the live screen, as the comment above it says.

I considered pulling App.getUser(activity) into a local variable, since it is called four times in requestLiveDetail and twice in the video code request. That changes how often the user lookup runs. If getUser reads fresh state on each call, the behaviour could shift in a subtle way, so I leave the calls as they are. I also keep the message codes 4882 and 4886, the capitalized Type and CourseId keys, and every URL and log label unchanged. None of those are in scope.

There is no new behaviour to test, so the useful check is that the build succeeds and the raw-type warning is gone. A behaviour-pinning test would still be good to have. It should cover handleLastPlayPosition posting what 4882 with position and unitid in arg1 and arg2, and handleEvaluation posting what 4886 with a Boolean obj. It should also cover that a "vod" state picks the replay activity while other states, including null, pick the live activity. Those assertions should pass unchanged before and after the tidy-up.